Code that uses `Signal` still calls it through awkward synthetic forms. Construction is written as `new Signal<>(false, 1, null)`, and dispatch goes through static helpers such as `Signal.dispatchDefault(signal, null, 1, null)`. The aim is for callers such as `RandomLandscape` to use plain construction and an ordinary instance dispatch, so the code reads and behaves like normal API use.

At present `RandomLandscape` builds `onSwitched` with the three-argument constructor `(false, 1, null)`. After `setSwitchLocalTime` and `host.flush()`, it notifies listeners through the static `Signal.dispatchDefault(onSwitched, null, 1, null)`. The trailing `1, null` pair looks like a defaults bitmask plus a marker. That means every call site is really asking for "default options" and "dispatch with a null payload", just in a roundabout way. The same pattern appears under different names elsewhere: `dispatch$default`, `Signal.fire(..., 1, null)` and `clear()`. That points to a single cleanup that settles on `new Signal<>()`, `dispatch(...)`, `add` and `removeAll`.

I switch the field to `new Signal<>()` and the call to `onSwitched.dispatch(null)`. I don't keep the static helper as a wrapper, because that would leave two ways to do the same thing. The ordering has to stay put: the switch time is set and flushed before dispatch, so listeners see the new state. Other holders of signals need the same edit in the same pass, including SignalHolder, DisplayObject, the dialogs and the monitors.

A test should check two things. First, that `onSwitched` listeners fire exactly once per switch. Second, that when they fire, the new switch time is already visible.